In SessionIDInfo's variable resolver, the parameter of getVariable is misspelled "caculator", and the helper getSessionInfo takes a vaguely named "info1". The second name is easy to confuse with the field "info" that the same method reads. The names should be fixed so the code reads clearly, with no change in behaviour.

The getVariable override takes a CalculatorProvider whose parameter is spelled "caculator" and passes it on to info.resolveVariable. The private getSessionInfo switches on a SessionInfo argument named "info1". That name sits right next to the enclosing "info" field, which the REMOTEADDRESS case uses to reach getWebContext. A reader can easily mix the two up. I'm renaming them to "calculator" and "sessionInfo".

This is only a rename of two parameters. Java parameter names are not part of the override signature, so callers and the SessionProvider-side contract are unaffected. The one thing to check is that "sessionInfo" does not shadow a field or other name inside getSessionInfo. The switch only needs the argument, and the case bodies keep using "info". Both uses of the calculator parameter, the signature and the resolveVariable call, have to change together. No new test is needed; the existing resolution tests should behave exactly as before.